Across the screen tests, the check that an image button is visible and actually shows a picture is written out by hand every time, and not always in the same order. One shared, consistently worded check is wanted, so the tests read clearly and stay in step.

Right now the map screen test asserts, for iv_back and for iv_map_location, that Screens.onScreen holds and that getDrawable() is not null, combined with &&. The same pair is repeated in many other tests: the mine tab's face, album close, the video players' back, close and full-screen buttons, question and topic screens. In the new-house detail test it appears in the reverse order. Each copy is a chance to drop one half, and the paired condition hides the intent, which is "the button is shown with its picture."

I want a single helper on Screens, pictured(ImageView), that holds both conditions, and every call site switches to it. It has to take an ImageView, because the GSY player buttons come back through getters like getBackButton, getFullscreenButton and getCloseButton, and those need to work too. The helper must keep the same meaning as the hand-written checks. It should fail when the view is off screen and also when it has no drawable, so no assertion gets weaker. A place that checks two buttons, call and message, can join two pictured calls. The CommunityDetailActivityTest edit also changes fully qualified names to simple ones, which probably means imports have to be there.